The database helper class leaks SQLite cursors. The method that builds the user list and the lookups for id, workcostom, workinfo and workhong open a cursor with a raw query and never close it. On a device this can trigger "cursor finalized without prior close" warnings and exhaust cursor or memory resources over time. Every query should release its cursor once the result is read, and return the same values as today.

Each lookup here calls database.rawQuery, then either returns a value straight from moveToNext or, in the list method, loops over the rows to build User objects. No path ever closes the cursor, so each call leaves one open until finalization. The list method returns only after its loop finishes, so a plain cursor.close() just before the return is enough there. The single-value lookups return from inside both branches of an if/else. A close placed after the if would never run, and adding a close before each return repeats itself. Wrapping the body in try/finally closes the cursor on every exit, including an exception from getString. In selectworkcostom and the others, the value returned by cursor.getString(0) is computed before finally runs, so closing does not affect it.

Return values stay exactly the same: true/false for selectid and the string or "" for the others. I leave the indentation inside the try mostly as it is to keep the edit small. A test should check that each lookup still returns the stored value or the empty default for a missing id, and that repeated calls raise no leaked-cursor warnings. Other query methods elsewhere in the class probably need the same check.